The utility class in com.yy.util is called DebugLog, but it holds device helpers: permission checks, dp-to-pixel conversion, vibration, delayed init and build config values. It does no logging. The name misleads anyone reading call sites such as WindowActivity's delayed init. It should carry a name that matches what it does, and every caller should keep working.

Right now WindowActivity calls DebugLog.delayedInit(YYApplication.getInstance(), 500) right after binding the push message. Its neighbours use the same class for other things: vibrate, dpToPx, hasPermission and getConfigValue. The class's own doc comment calls it "small device helpers", so the name DebugLog is simply wrong. A reader at these call sites would expect logging, especially since AppLogger is imported beside it. I'll rename the class to DeviceUtil in the same package. Renaming keeps the static API identical, so this is a pure mechanical change. Splitting the helpers into several classes would be tidier but would churn far more call sites for no behavioural gain.

Every reference has to move together, or the build breaks. That includes the import and the delayedInit call here, WindowTopActivity, CustomDialog, TelephonyUtil, BaseClipImageActivity, AudioInvitationActivity and SettingActivity. Any other leftover use of DebugLog, for example in plugin code or by reflection, still needs a look. No behaviour changes, so a compile plus a quick smoke check that the window activities still do their delayed init is enough.